The cluster cube manager keeps its own copies of the nightly generation timer, the local temp-folder cleanup and the table version check. These copies have drifted from the single-server manager. On a cluster, the master never runs the hourly incremental-table updates and does not record when the next scheduled generation will happen. Both work on a single server. Scheduling, temp-folder cleanup and local version checking should behave the same in both deployments. The cluster should only add what is cluster-specific: scheduling runs on the master alone, slave temp folders are cleared too, and tables owned by slaves are checked remotely.

Today ClusterCubeManager.setCubeGenerationHour cancels any existing timer and nulls it. If the node is not the master, it stops there. On the master it builds a "bi-cluster-cube-generation" timer that calls generateCubes at the given hour, every frequency days, with the frequency clamped to at least 1. SingleCubeManager has nearly the same method. Its version also stores nextGenerationTime and schedules an hourly task that calls updateIncrementalTables. That task runs generateCube for each incremental table whose hour and day frequency match. The cluster copy never got that second task, so incremental tables do not refresh on a cluster. deleteTempFolder is also copied verbatim between the two managers, and the local branch of checkVersion nearly so.

The root cause is duplication: the logic lives in each subclass instead of the abstract CubeManager. I'm moving setCubeGenerationHour, updateIncrementalTables, nextGenerationTime, deleteTempFolder and checkVersion into CubeManager, taking the SingleCubeManager versions as the reference because they are the more complete ones. SingleCubeManager then loses its copies and simply inherits them. Its constructor still calls setCubeGenerationHour.

ClusterCubeManager keeps only its differences. Its setCubeGenerationHour calls super only when isMaster() is true. Its deleteTempFolder calls super first and then, on the master, asks each available slave to delete its temp folder. Its checkVersion still resolves the owning IP, which is the table's IP from the status manager on the master and the current project otherwise. If that IP is the current node, it defers to super.checkVersion; otherwise it asks the slave. I prefer this to keeping a cluster-specific timer with a second hourly task bolted on, because that would just start the drift again.

There are edge cases to weigh. The old cluster code cancelled the timer even on non-masters. The new one does nothing on a non-master, so a timer already running stays in place. I need to look at whether master status can change at runtime before relying on that. The timer name changes to "bi-cube-generation" on the cluster as well. The hourly incremental task calls generateCube(table) on the cluster master, so I still need to check what ClusterCubeManager's generateCube does there and whether it dispatches correctly to slaves. In the shared checkVersion, readMeta is evaluated before the empty-lines test instead of being short-circuited. Any exception still lands in the catch and returns false, so the result should be unchanged. The cluster file can drop its Timer, TimerTask, Calendar, File, TableIndex and CubeUtils imports, and the base class gains Calendar, TimerTask and TableIndex.

Tests should pin down the following. On a master, setCubeGenerationHour schedules both the daily and the hourly tasks and sets nextGenerationTime. On a non-master it schedules nothing. updateIncrementalTables fires only when the hour matches and the day is a multiple of the frequency. checkVersion returns false when the version file is empty or missing and, with checkDate set, compares against meta[3]. The cluster deleteTempFolder clears the local folder and calls each slave only on the master.